Ad-task reports are called with bare integer codes, such as a literal 2 for an ad click and a literal 1 for a share. Readers can't tell what the numbers mean, and a wrong one is easy to slip in. Every call site should say by name which kind of task it reports.

In BookshelfFragment, both ad onClick callbacks end with checkAndReportAdTaskInfo(2, getContext()), and the second also calls renderAd(adConfigBean) first. The same literal 2 appears in MineFragment, SearchActivity, NovelDetialActivity, the home, list, rank, banner and reading-page adapters. BaseLZXAdActivity passes 1 for a completed share. Nothing at these call sites says what 2 or 1 mean, so the meaning lives only in AdServiceRequester's implementation. I want named constants on AdServiceRequester itself, REPORT_ADTASK_TYPE_CLICK and REPORT_ADTASK_TYPE_SHARE, so callers use them as AdServiceRequester.REPORT_ADTASK_TYPE_CLICK.

I'm not defining local constants in each class, because that would scatter the same meaning across many places. The dataType == 2 ad checks in the rank and banner adapters are a separate concept. They get their own name, AdConfigUtils.DATA_TYPE_ADVERT, and need a new import there. Those checks can look like the report code but must not be merged with it.

The constants must keep the values 2 and 1 so the calls still send the same arguments, and the order of renderAd before the report stays as it is. A test should check that a click still reports with type 2 and a share with type 1.